`Number.isZero` returns false for a `Float` or `Byte` zero, because only Double, Long, Short and Int are handled. Zero in those types should count as zero too. Separately, the max-value clamp in `inputDigitsLimitAfterTextChanged` should record the content the field actually holds after it is clamped.

Today the `when` in `isZero` handles Double with an epsilon check, Long against 0L, and Short or Int against 0. Everything else goes to `else -> false`, so `0f` or a zero Byte is reported as non-zero, and callers get the wrong answer. I am adding explicit branches: `is Float -> this == 0f` and `is Byte -> this == 0.toByte()`. I use an exact compare for Float rather than borrowing the Double epsilon, which keeps it strict. The comment that lists types falling to false needs updating. Tests should check 0f, -0f and 0.toByte() as zero, a small non-zero Float as non-zero, and that other types still return false.

In `inputDigitsLimitAfterTextChanged`, `content` is set inside `.also` to the string before `setText`. It is better to read it back from `text.toString()` after `setText`, so `content` matches what the EditText really holds. That matters if the field transforms the input, for example through a filter. The cursor move that follows is unchanged.